On devices whose default language is Turkish, genres named "Instrumental" or "Inspirational" in the genre list get the wrong icon or none. The name matching lowercases text with the device's own rules, under which a capital "I" does not become a plain "i". These two genres should get their usual icons whatever the device language. Separately, the genre list crashes when it is built without a backing list; it should show as empty instead.

The adapter picks a genre icon by lowercasing `chartItem.get("collectionName")` with the no-argument `toLowerCase()` and checking `contains` against fixed English keywords in a long else-if chain. That call uses the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so a name like "INSTRUMENTAL" or "Inspirational" lowercases to a string without the plain "i" the keyword needs. The "instrumental" and "inspirational" branches then fail, and the name falls through to whatever later branch or fallback follows. I make the lowercasing in those two branches locale-independent by passing `Locale.ROOT`, which needs the `java.util.Locale` import. Other branches whose keywords contain an "i", such as "christian" or "electronic", have the same exposure and probably deserve the same treatment. I keep this change to the two branches at hand.

Lowercasing once into a local variable before the chain would be tidier, since every branch repeats the same `get` and lowercase. But that reshapes the whole chain, and I want a small, easy-to-check edit here.

`getCount()` returns `data.size()`, and its comment says the count comes from the list handed to the constructor. If that list is null, the call throws a NullPointerException as soon as the list view asks for a count. Returning 0 for a null `data` makes it show as an empty list. That fits the existing comment better than guarding somewhere else, because `data` is the single source of the count. I have not checked whether other methods dereference `data`; they still need a look.

Tests should set the default locale to Turkish and confirm that "INSTRUMENTAL" and "Inspirational" map to `t_gn_instrumental` and `t_gn_inspirational`. Another test should confirm that an adapter built with a null list reports a count of 0.